When the audio cache service is asked for a sound that is already cached, it still shows the download notification and goes into the foreground, even though nothing gets downloaded. Because no download ever finishes, the notification is never taken down, and users see a download notice that hangs around. Only requests that really start a download should bring up that notification. The service tests should also catch this. They should clean up the services and broadcast receivers they create, so that one test's leftovers do not affect another test's result.

In AudioCacheService, the method that queues a download builds the notification and calls startDownloadNotification right after the isPending check. That happens before it knows whether a download is needed at all. When the cache already has a local copy and overwrite is false, the service only announces ALREADY_IN_CACHE and returns. The foreground notification it just started has no matching download to end it. The fix is to start the notification only on the branch that fills in the downloader intent, just before startService(downloader) and addPendingUrl. Then every notification belongs to a download that will later finish.

I could keep the early call and instead stop the foreground on the already-cached path. That adds a second exit to keep in step, and any other early return, such as an empty or null url or a missing cache, would leak the same way. Moving the start next to startService covers all of those paths at once.

For the test, the already-cached case should ask for a second url that resolves to the same cached file, "/sound.wav?again". It should then assert that shadowOf(service).isForegroundStopped() holds, which pins down that a request with no download counts as nothing. The other test, which drops "second" and then selects "first", needs an extra runStartedService() after the foreground stops. That step runs the save of "second" that is started once no download is left, probably so the following runStartedService picks up the service it expects and not the leftover save.

The tests also need proper cleanup. setUp registers an anonymous receiver with LocalBroadcastManager and never unregisters it. The helper services built in runStartedService are never destroyed either. I'll keep the receiver in a field and the helper controllers in a list. In tearDown I'll destroy the main controller and each helper, unregister the receiver, and then stop the server. PlaylistManagerTest gets the same treatment: it keeps its controller, keeps its receiver in a field, and destroys and unregisters both in a new @After. Alongside this, in AudioService.play, resuming a player that is Playing or Paused now goes through onPrepared(player) instead of only setting the state and updating the notification. SoundboardServiceTest should then check that the last foreground notification's content text reads the track title followed by the playing string.